The activity-result handling in EntrustPublishBIFragment relies on bare literals: result code 44, request code 66, and the "outputList" extra key. These silently break if the other activities ever change their values. The fragment should instead refer to the values those activities define, so the codes and key stay in sync.

In onActivityResult the fragment currently matches a result code of 44 to mean the delivery-note selection failed on login, and then finishes the host activity. It matches request code 66 to recognise a return from the image picker and reads the chosen paths from the "outputList" string-list extra. Each of these values is owned by another screen. I plan to use the names DeliveryNoteSelectActivity.LOGIN_FAILURE_RESULT_CODE, ImageSelectorActivity.REQUEST_IMAGE and ImageSelectorActivity.REQUEST_OUTPUT in their place. I still need to confirm that those constants exist and hold exactly 44, 66 and "outputList". If they don't, I'll have to add them to those activities.

Behaviour should stay the same, including the null-path skip in the loop. I'll also check where the image selector is started with startActivityForResult and switch that call to REQUEST_IMAGE, so the request and the check can't drift apart. A test should confirm that a login-failure result finishes the activity and that picked image paths arrive through the named extra.